There is no test showing that an HTTPS request made through the default client, without a client certificate or pinning, succeeds against a server whose certificate the device trusts. Without it, a change to trust handling could quietly break plain HTTPS calls. I want a test that serves a small answer over local HTTPS and confirms the body comes back with no error message.

The neighbouring tests cover HTTPS with a client certificate, either through PinnedHttpClient or through the default client with PinningHostnameVerifier. The plain case is missing: the default client with no certificate and no pinning, relying only on the certificates the device trusts. I add a test that starts an HttpsServer on the loopback address with port 0, configured with LoopbackKeys.serverContext(). It serves a fixed UTF-8 body, "12 left", at /stock. The test runs HTTP_REQUEST against https://127.0.0.1 on the port the server actually bound. I probably need to check that the test setup already makes the loopback server certificate trusted by the default client. If it does not, this test fails, and that is the gap it should expose.

The server is stopped in a finally block so a failing action does not leave the port held open. The test checks two things. The error output, field 14 via show(14, "ERRORMSG"), must be empty. Output 10 must equal "12 left" exactly. An exact match is better than the contains() check used in the SOAP test, because it pins the full body.